The search results screen is only half wired. Pressing the keyboard's search key on the search screen should open results, but on the results screen the loading shimmer never goes away, the "nothing found" text can show beside real results, and late suggestions can pop open over the list. Tapping a result does nothing, the keyword and chosen filters never appear as removable chips, the results field's own search key does nothing, and the footer button has no label or action. The screen should show results cleanly, let a row open its recipe, and show the keyword and filters as removable chips.

Today the results fragment attaches `resultsAdapter` to `mListSecondary` with a pagination listener, and the result observer only submits posts or an empty list. It never touches the shimmer in `contentBinding` or the empty-state `titleText`, so whatever state the layout starts in stays there. The `searchPage` observer always runs `SearchResultsDataObserver`, which opens suggestions for any page that arrives. `resultsAdapter` has no click handler. `filterChipAdapter` is fed lists, but nothing sets it as the adapter of `mListPrimary`, so no chip ever renders. The results field has no editor-action listener, and the footer button is neither labelled nor clickable.

For the result observer, I hide the shimmer as soon as any result arrives, whether `SearchResults` or `NoSearchResults`. `titleText` is visible only for `NoSearchResults`. A row tap gets `resultsAdapter.onClick`, which navigates with `HomeFragmentDirections.actionGlobalOpenRecipeDetail`, the same way a post list opens a recipe. The lambda's item has to be cast to `Post`, probably because the adapter's item type is broader. It's worth checking that every item this list can hold really is a `Post`.

For the results field, I hook the keyboard's search key through `EditorActionHandler(this, 3)`, which is the pattern the surrounding code already uses. As I understand that path, it clears the field after taking the keyword. Suggestion pages from the old text can still land after that and reopen the footer over the results. So I gate the `searchPage` observer on the field being non-blank. That is simpler than cancelling the request. I also have `clearFocusAndManageKeyboard` call `filterChipAdapter.updateKeywordItem` once it has stored the new keyword, so the chip follows the search. On the search screen itself, the same key needs its own listener for `IME_ACTION_SEARCH`. That listener belongs in the search fragment, not here.

The chip logic is currently split. `updateSelectedFilters` builds filter chips from its argument and submits them, while `updateFilterChips` only updates the keyword item. Each path can overwrite what the other produced. I want one place that builds the whole list: a keyword chip first, titled from `Search.termFilterBarTitle` with value "s", then one chip per entry of `viewModel.selectedFilterList` that has a `filterChild`. An empty keyword gives no keyword chip. `updateSelectedFilters` then just delegates. That means it ignores its list parameter and trusts the view model's list. I need to confirm that `selectedFilterList` is already updated by the time `selectedFiltersLiveData` fires, or the chips will lag one change behind. I also still need to check that the adapter's remove callback really drops the filter or keyword in the view model.

The footer button gets its label from `SuggestRecipe.headerTitle`. Its click navigates to the suggest-recipe screen with `viewModel.ingredients` (empty when null), the same route the search screen's footer uses. Other small localization gaps come along with this: the recent-searches title and the ingredient sheet's hint.

The test should start from home, open search, type "pepper" and fire the search key. It should then wait for a "Stuffed peppers" row and assert that the field, the filter button, `notFound` and that row lie inside the window, while the shimmer, the footer and `titleText` are all `GONE`. Next, a second search from the results field should show the new text as a chip, and tapping a row should land on the recipe detail. In the filter test, after applying "Soups", a chip with that text should appear. Its remove icon should bring the results back to three and remove the chip.